The staff "add assignment" screen breaks in several ordinary cases. Submitting with a title but no chosen file goes ahead anyway. When the upload gets a non-successful HTTP response, the progress view stays up and the form never comes back, so the user is stuck. Backing out of the file picker without choosing anything crashes the activity. A malformed JSON reply while loading the spinners escapes the error handling. I want each of these to end gracefully, with a clear message where one makes sense, so staff can recover and try again.

Right now the submit handler checks only that `et_assignment_title` is not empty before calling into the upload. If `filePaths` is empty, the multipart request goes out with no file. I'll add a second check in the same `if / else if` chain, after the title check. It shows a "Please Select File..." toast and does not start the request. That way the title message still comes first, and nothing is hidden or posted when either input is missing.

In `addAssignmentInfo` the form is swapped for `rl_progress` before enqueueing. The comment says both callbacks restore it "except on a non-successful HTTP response". That exception is the bug. In `onResponse`, only the success branch does anything, and it navigates away and finishes. Any other status leaves the spinner showing and the scroll view gone. I'll add an else branch that hides `rl_progress`, shows `scroll` again and toasts a server-side error. The message will match the wording the spinner loaders already use for their non-200 case. I'll update the comment so it says the form comes back once the request ends.

In `onActivityResult` for request code 103, `data!!` throws when the picker returns no Intent, which probably happens when the user backs out. The null check on `returnValue` already exists. Switching to `data?.getStringArrayListExtra` lets a null Intent fall into that check. The existing loop only runs on a real result and clears `filePaths` first, so a cancelled pick leaves the previous selection as it was. The new empty-files check on submit then covers the case where nothing was ever chosen. I'll rewrite the comment to describe this.

Both spinner-loading callbacks call `JSONObject(response.body()!!.string())` and `getJSONArray` inside a try that only catches `IOException`. The existing comment notes that a `JSONException` is not an `IOException`, so a bad payload escapes the callback. I'll add a separate `JSONException` catch next to the IO one in both places and import `org.json.JSONException`. Printing the stack trace matches the current handling. I'm not adding user-facing messages there, to keep the change small. A broader `catch (e: Exception)` would also work, but it would swallow the `!!` NPE on a null body and other real bugs. Naming the exception keeps the intent clear. I'll change the comment to say a separate catch handles it.

Tests should check five things. With a title but no file, the submit produces the file toast and makes no network call. With no title, the title toast still wins. A non-success upload response brings back the form and hides the progress view. A RESULT_CANCELED with null data on request code 103 doesn't crash and keeps the earlier `filePaths`. Invalid JSON on the spinner endpoints doesn't crash the activity. Whether `onFailure` already restores the form in the upload path still needs a look.